The black list page does not fill in its rows. Blocked users appear without their name or avatar. The per-row delete button and the "removing" indicator are never set up, so a user cannot remove someone from the black list. Rows should show each blocked person's name and avatar and offer a working remove action.

BlackListViewBinder.setViewValue switches on view.getId() and matches against R.id.detail, R.id.deleting, R.id.title and R.id.icon. The row layout for black list items probably uses other ids, most likely delete, blocking, name and avatar. If so, none of the cases match, and the views are left as inflated. No name text is set, no avatar is loaded through AvatarCache, and no BlackItemDeleteClickListener is attached. The visibility toggling driven by activity.mDeletingItems also never runs. I still need to check the layout and the adapter's to-view id array to confirm the ids. The fix is to point each case at the id the layout really uses, and leave each case body unchanged. Renaming the layout ids instead would break anything else that refers to them.

The delete and blocking cases must stay paired. While an item is in mDeletingItems as true, the delete button is GONE and the blocking view is VISIBLE, and otherwise the reverse. The test should block one of two followed friends from their user page and open the black list from the privacy settings. It should find the row by the friend's name and tap delete. It should then check that the server removes that person and the row disappears.